Injecting annotated fragment arguments currently strips the consumed keys out of the fragment's own arguments bundle. After injection, anything that reads `fragment.arguments` later finds those values missing. Examples are a re-injection after recreation, other code in the fragment, or saved state. Injection should populate the fields while leaving the fragment's arguments bundle exactly as it was.

Right now `FragmentArgumentInjector.inject` returns early when `fragment.arguments` is null. Otherwise it walks the concrete class's `declaredFields`, and for each `@FragmentArgument` field it reads the key from `fragment.arguments!!`. If the field type is `@Parcel`-annotated it unwraps Parceler values, assigns when appropriate, and then calls `remove(fa.value)` on `fragment.arguments!!`. That last step mutates the live bundle the fragment owns. The removal is deliberate: each key is consumed even when nothing is assigned. The trouble is where it happens, not that it happens.

I'll take a copy with `Bundle(fragment.arguments ?: return)` once at the top and do both the reads and the removals against that copy. The null early return stays folded into the same expression. I keep the per-field removal rather than dropping it, because its effect is now confined to the copy, so the fragment's own arguments bundle is no longer changed. This also avoids the repeated `!!` lookups.

`Bundle(Bundle)` makes a shallow copy, so wrapped Parcelables are shared, but nothing mutates them. A test should inject into a fragment with several annotated keys, assert the fields are set, and assert `fragment.arguments` still contains every key afterward. A second injection on the same fragment should produce the same field values.